When a customer taps a file attachment in the chat to open it, the file downloads into the cache but nothing opens. The content uri and type just go back to whoever asked for them. A download meant for viewing should open the file directly in a suitable viewer app. Downloads meant for sharing should still hand back the uri and type. If no app on the device can show the file, the user should get the usual download error.

Right now `DownloaderDelegate` fetches the file on a background thread, then posts to the main looper. On failure it calls `onDownloadError`. On success it works out the mime type from the file extension, falling back to "application/octet-stream", and always passes the `FileProvider` uri and mime to `onFileDownloaded`. The view path and the share path end the same way, so opening a file falls to each listener. I'd rather decide it in the delegate, based on whether the download was asked for sharing. Callers then don't each rebuild the view intent. I keep the uri in a local variable so both branches use the same value.

For viewing, I build an ACTION_VIEW intent with the uri and mime. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. The uri comes from a FileProvider, so I also add FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read the file. A device with no matching viewer throws `ActivityNotFoundException`. I catch that and report it through `onDownloadError` rather than crash. A Robolectric test should check three things. A view download starts an ACTION_VIEW intent with that uri, type and the read grant. A share download still reaches `onFileDownloaded`. A missing viewer ends in the error callback. Tests probably also need to reset the FileProvider's cached roots between runs.